The photo loader thread is hard to read and maintain because its query-and-apply logic uses placeholder names such as s, s1, list1, map2, s3, s5 and iterator2. From these names you cannot tell which string is the photo source and which names the cache entries, or which list holds the requested photo ids. The loop that fills the photo-id list in the other loading path has the same problem. I want the local variables and parameters in these methods to have names that describe what they hold. Behaviour must stay exactly the same, so later fixes to the loader are easier to review.

In queryAndApply, a HashMap is keyed by photo id and holds an Integer resource id. The method copies the map's keys into an ArrayList and passes that list, with the second string argument, to owner.cursorProvider.query. It also passes a fresh HashMap, which the provider fills. For each cursor row, column 0 is read as a long and turned into a string. That string looks up a list of ids in the filled map, and each id becomes a PhotoKey built with the first string argument. The request is then removed from requests. After the cursor loop, the entry under "-1" in the filled map is walked separately and cache entries are created for those ids. The code is correct as far as I can tell. The trouble is that none of its names carry meaning.

From how the values are used, I can name them. The first string goes into every PhotoKey, so it is the source and I call it source. The second only reaches the provider, so I call it cacheEntriesName. The key list becomes photoIds, and the provider-filled map becomes resultsMap. The string from column 0 keys resultsMap and maps to a list of photo ids, so it is probably a contact id, and I call it contactId. I call that list photoIdList and its iterator photoIdIterator. The iterator over the "-1" bucket becomes missingIterator, because those ids probably had no matching row. The element it yields becomes photoId. In the other loading method, list1 and iterator1 become photoIds and idIterator, and that method's query call is updated to match.

I do this as a rename only. The for-loops with side effects in their update clauses could be rewritten as new ArrayList(map.keySet()), and the raw types could gain generics. Both would be nicer, but they change code shape and could hide a behavioural slip in what should be a trivial review. I leave list and photoKey1 as they are. The companion change to ScheduledTask.get, which names its parameters timeout and unit, follows the same idea.

The one thing to watch is scope, because I reuse photoId in two places. The first is declared inside the while (cursor.moveToNext()) block, and the second inside the while loop over the "-1" list. That second loop comes after the cursor block has closed, so the two never overlap and the compiler will accept both. I also have to update every reference: map.get(photoId), new PhotoKey(photoId, source), and resultsMap in both lookups. A missed reference would not compile, so the compiler is a good check here.

No new test is really needed, since nothing observable changes. The existing loader behaviour should still hold. Requested ids that the provider resolves should end up in the cache under PhotoKey(photoId, source), with the resId taken from the input map. Ids placed under "-1" should still get their own cache entries, and requests should be cleared for each processed key. A test that feeds a fake cursorProvider and checks those outcomes would pin this down if one does not already exist.